The toolbar setup method in the base activity names its two icon parameters as if they were file paths, but they are Drawable objects. The names mislead anyone calling or reading it, so they should describe what is actually passed in: the drawables themselves.

initToolBar shows the title bar, sets the title text, puts the two Drawable arguments into ivIconLeft and ivIconRight with setImageDrawable, sets the left and right message texts, and attaches the click listeners. The parameters are called iconLeftPath and iconRightPath, but nothing in the method treats them as paths. They are passed straight to setImageDrawable, so the "Path" suffix is simply wrong and invites callers to hunt for a string or resource overload.

I'll rename them to iconLeft and iconRight and update the two setImageDrawable calls that use them. The type, parameter order and behaviour stay the same. Java binds arguments by position, so callers need no changes and it stays binary and source compatible. I won't touch the oddly capitalised OnClickLeft and OnClickRight listener names here, to keep this change to the misleading icon names. There's no new behaviour to test. Compiling the project will confirm that nothing else referenced the old names inside the method body.